Several Robolectric tests, among them the settings update-check test, each pin their own application class with a per-class config annotation, mostly BaseContext. Some set app state up by hand. The tests should instead run under one application that is chosen in a single place.

Right now SettingUpdateCheckTest carries @Config(application = BaseContext.class), and so do RechargeActivityTest, LoginScreensTest and CashierPayActivityTest. Other tests name AppContext or BaseApplication instead. MainActivityTest goes further and initialises SpUtils, ResUtil and ImageLoader itself. Each class therefore decides for itself which Application runs and how it gets set up. That drifts easily, and a test can fail because of which app it picked, not because of what it tests. I want the application chosen once for the whole suite. Probably the cleanest way is a shared Robolectric configuration, or letting the manifest application apply; that still needs a look. Then no class needs its own annotation.

In this file the change is small. I drop the @Config line and its import, and I drop the BaseContext import, which nothing else here uses. The test body should behave exactly as before. The risk is whether the shared application initialises everything that BaseContext set up for the settings fragment and the version server stub. So the update-check assertions, the download URL and the toast, are what must still pass with no annotation. Classes that still need shadows, like SearchQuestionTest, keep @Config only for those shadows and an instrumented package.